The accessor that returns a track list's `TrackMenuFactory` has different names depending on where you call it. `TracksView` calls it `getTrackActionBuilder`, and the fragments call it `getPlayQueue`, which suggests a queue, not a menu. That makes the code misleading to read and easy to misuse. All of these accessors, and the fields behind them, should have one name that says what they return: the menu factory.

Right now `TracksView` keeps a lazily created `TrackMenuFactory` in a field named `trackActionBuilder` and hands it out through the public `getTrackActionBuilder()`. `createTrackView` uses that getter to wire the menu button listener and the open listener for each track. Elsewhere the same kind of object is reached through `getPlayQueue` in `TrackListFragment`, `TracksFragment` and `PlayQueueFragment`. `TrackListAdapter` stores it in a field also called `playQueue`, and `TracksFragment` builds it through `createPlayQueue`. None of these names match the type, and "play queue" actively clashes with the real play queue screen. Since the fragments already name their backing field `menuFactory`, that is the natural name to settle on everywhere. I'll rename the field and getter in `TracksView` to `menuFactory`/`getMenuFactory()`, keeping the lazy null check as it is.

This is a pure rename, so behaviour should not move. The risk is missing a caller. `ArtistLoadTask` and `AlbumLoadTask` reach through the getter to set `showArtistOption`/`showAlbumOption`. `PlayQueueAdapter`, `TracksAdapter` and `PlaybackTest` call the static fragment accessors. Any subclass overriding `createPlayQueue` probably needs a look too, because a stale override would silently stop taking effect instead of failing to compile. The existing playback test that opens the queue menu should keep passing unchanged apart from the call name.